With login required before the membership page, a user who dismisses the login prompt gets result code 3, as expected. But if they log in some other way and open the membership page again through the same launcher, it no longer works. A refused login should not break later launches.

Today, when `loginBeforeMemPage` is on, the launcher registers a fresh login launcher through `Login.getInstance().registerLoginLauncher(activity)` and fires it. In `handleLaunchResult`, code 888 relaunches the delegate with the original intent and options. Any other code calls `o.delegate.unregister()` and then reports `ActivityResult(3, null)`. That unregister is the cause: the launcher object lives on, but its delegate is dead, so the next `launch` cannot open the page even once a token exists. Reporting 3 is correct. Tearing down the delegate is not, because the delegate's lifetime belongs to whoever registered it.

I'll drop the unregister and route the login through `activity.launchLogin(activity, activity.activityResultRegistry)`, taking `resultCode` from the returned result. I'll check that this is a one-shot launch against the registry. Registering a lifecycle-bound launcher on every launch probably fails, or leaks, once the activity is past creation. The 888 path stays as it is. A test should refuse the login (code 0), assert the caller sees 3, then save a token, launch again, and check that `MemComposeActivity` starts, as the sibling `RegisterMemActivityResultLauncher` test does.